Each comment row in the PDF panel is labelled "Page N · " followed by a name for the annotation type. That name comes from an unclear general-purpose helper. We want it to come from PDF-specific support code, so the row reads as a proper annotation name. Page numbering stays one-based.

Today the row label is built as "Page " plus comment.page + 1 plus " · " plus X2.t_2.w(comment.type). The +1 keeps the one-based page display that the comment above it describes. The trouble is the type part. X2.t_2.w is an unclear name that sits outside the PDF code, and I can't tell from the call site what it does to the type. I'd like the label to go through a helper in app.pdf.support.PdfHelpers named for what it does, annotationDisplayName, which keeps the PDF panel tied to PDF code. I'm only replacing the type-name call and keeping the page prefix and separator unchanged, not reworking the label format. The same move toward app.pdf classes is happening in TopBarContent, where D.L_2 becomes app.pdf.PdfLambda.

I still need to check that PdfHelpers.annotationDisplayName accepts the same type that comment.type has. I also need to check what it returns for unknown or null types, since the label must never break or show raw junk. A test should build a comment with page 0 and a known type and assert that the label is "Page 1 · " followed by the expected display name. It should also cover an unrecognised type.